The Room database's accessor for the center-to-way join table is called `canwayDao()`. The name doesn't match its `CenterWaysDao` type, and it reads like a typo wherever it's called. Rename it to `centerWaysDao()` so the accessor follows the DAO's name, and update every caller.

Right now `DatabaseHandler` declares `canwayDao()` returning `CenterWaysDao`, and `DatabaseHandler_Impl` overrides it with the same name. In this activity there are two `AsyncTask` blocks that call `canwayDao().getAll(center.id.toString())` to fill `centerWays` for the `CWaysAdapter`. The other accessors follow the DAO type, like `centerDao()` and `waysDao()`. This one doesn't, so it's hard to find and easy to misread.

I'll rename the abstract method and its override in `DatabaseHandler_Impl` together, then update every caller: both spots here, `MapActivity`, `MyFirebaseMessagingService`, `DaoRulesTest` and `MapsTest`. I considered leaving a deprecated alias, but it isn't worth it because all callers are internal. The behavior of `getAll` and `insertAll` stays exactly the same. The existing tests should keep passing once they use the new name, in particular the `getAll("2")` assertion in `DaoRulesTest` and the inserts in `MapsTest` that feed `HCenter`. If compilation misses any caller, that shows up right away.